The agent's RMN property notes chain (store, repository, mapper, fetch use case, consolidator and refresh use case) cannot be supplied through Hilt, so the property notes screen cannot get it injected and refresh through it. It should be injectable end to end. The disconnected-agent message should also stop showing a literal "null" when the agent name is missing.

Right now RmnPropertyNoteConsolidatorUseCaseImpl has a plain constructor that takes the RmnPropertyNotesMapper and ResourceProvider, so Hilt cannot build it. I am annotating the constructor with @Inject and doing the same for the rest of the chain. ResourceProviderImpl gets an @ApplicationContext context so it does not hold an activity, and the store becomes @Singleton because it caches the latest saved notes. The ioDispatcher parameters need the @IoDispatcher qualifier. A @Binds module in SingletonComponent maps each impl to its interface. Binding is the lighter choice here because every impl now has an injectable constructor, so @Provides factories would add nothing.

The consolidator's entry point becomes consolidateRmnPropertyNotes instead of operator invoke. The interface and any callers have to be renamed to match, which probably includes RefreshPropertyNotesUseCaseImpl. In the DISCONNECTED branch, agentName looks nullable. Passing it straight into getFormattedString would probably print "null", so I pass agentName.orEmpty() instead. A test should check that a null agent name gives the disconnected string with an empty name, and that the Hilt graph builds.